The learned tables are wrong in three ways. When the saved table file has a line that does not parse, every value after it shifts by one line, so the loaded Q and R no longer match their cells. Each R in the game tree should be the mean reward over all the leaves below it, but values are truncated and children count equally whatever their size. Each Q should be R plus alpha times the best next Q, but it tracks a different best. B's bids come from these tables, so they need to be right.

In the load loop, each cell reads its Q line and then, inside the try, reads the R line. If Double.valueOf fails on the Q line, the exception skips the second readLine, so the R line is read as the next cell's Q and everything after is off by one. I will read both lines for a cell before parsing anything. A bad line then leaves only that cell's value at 0.0, and the next cell starts at its own pair of lines. The catch still prints line. After a failed Q parse that is the Q text, and after a failed R parse it is the R text, because line takes the R line's value before the R parse.

In calcul_R, nb_R is an int, so fractional child R values are truncated as they are added. Worse, the sum adds one R per child, while the divisor nb_node_temp adds up each child's leaf count returned by calcul_R. A child's R is already a mean over its own leaves, so the plain sum divided by the total leaf count is not the mean over all leaves. Making nb_R a double and weighting each child's R by its leaf count, max, turns the sum back into the total leaf reward, and dividing by nb_node_temp gives the true mean. The early return that sets R to -1 and counts one leaf stays as it is.

In calcul_Q, the loop compares the raw Q_next against max, but it stores R plus alpha times Q_next in max. Unless R is zero and alpha is 1, the comparison is wrong, and the chosen value need not come from the best next Q. I will compute the candidate value once and compare that same value. The test should check that Q[10][10][0][a] equals R plus alpha times the largest reachable next Q, using 0.95 as alpha, which is probably the value the constructor uses. It should also pin a small case: A bidding its only point against 3 gives four leaves, all lost, so R is -1.